The buy-company order list adapter keeps temporary locals that are each used only once. The balance value is named `Frot` and the parsed order status is named `index`, and both are read once right after they are set. This adds noise to a busy binding method. Inline them so the method reads more directly, with no change to what the list shows.

In the buy-company order list adapter, the balance is worked out as a BigDecimal. It is the total price minus the deposit price, both taken through BigDecimal.valueOf. It is stored in `Frot`, an unclear, capitalized name, and then passed to setText with the "尾款:" prefix via toPlainString. The order status string is also parsed with Integer.parseInt into `index`, and `index` feeds the switch and is not read anywhere else in the view. Neither local adds meaning, so I'm folding each expression into the one place it is used. The same cleanup is being done across several other adapters and activities.

The evaluation order and the exceptions stay the same. parseInt still throws on a null or non-numeric status at the same point, before any case runs. The BigDecimal subtraction and toPlainString formatting are not touched, so the comment's examples still hold. Before inlining, I need to confirm that `index` and `Frot` have no later uses in the method. A test should pin the rendered balance text for "1000"/"200" and "1"/"0.9", and the state label for each status code.